Several names in the wallpaper service don't say what they mean. The engine class is called `SnowEngine`, but this wallpaper is about glass. The field that holds the home-screen scroll position is `paramFloat`. The landscape flag is `screenStatus` and needs a comment to explain it. The background scale factor is `SpSale`. Anyone reading or testing the code has to decode these first. I want the engine and these fields to have names that describe their purpose, with the tests updated to match. Nothing about how the wallpaper looks or behaves should change.

Right now `paramFloat` stores the `xOffset` that `onOffsetsChanged` receives. `setBgSpritePosition` takes an `xOffset` argument but ignores it. It reads the static field instead and places `bg` at minus that offset times the scaled background width minus `widthSize`. The scene setup uses the same formula. `screenStatus` is set to true or false in `onConfigurationChanged`, depending on orientation. When it is true, the scale comes from screen width over image width; otherwise from screen height over image height. That scale lives in `SpSale` and is applied to `bg` and to each glass sprite. `onCreateEngine` returns a `SnowEngine`. None of the logic is wrong. The names just hide what each piece does, so a reader has to trace every use to understand it.

I'm choosing plain renames. `paramFloat` becomes `scrollOffset`, `screenStatus` becomes `landscape`, `SpSale` becomes `spScale`, and `SnowEngine` becomes `GlassEngine`. With the name `landscape`, the trailing "true when in landscape" comment says nothing extra, so it goes. Other cleanups are tempting, such as making `setBgSpritePosition` use its parameter or dropping the static field. That would change how state moves between the engine and the scene builder, and it goes beyond a naming pass. I'm keeping the behavior identical, including the order in `onOffsetsChanged`: write the field first, then call the positioning method. The comment explaining that order names the field, so I have to update its text as well, or it will point at a name that no longer exists.

The scroll field and the engine class are reached from outside the class. `WallpaperTest.tearDown` resets `Wallpaper.paramFloat` to 0. A test does an `instanceof Wallpaper.SnowEngine` check on the result of `onCreateEngine`. Both must move to the new names, and the test method name mentioning a snow engine should change too. Other code in the project may refer to these statics or to the inner class name: the settings activity, other tests, or any reflection. I still need to search the project to confirm nothing else breaks.

There are a few edge cases. `landscape` starts out false, just as `screenStatus` did, so a service that starts before any configuration change still scales by height. The scale factor still starts at 0 until the scene is built. The glass sprites must keep getting exactly the same scale as the background, so every use of the old scale field has to be renamed together. The engine is an inner class created by `onCreateEngine`, not something declared by name, so renaming it probably doesn't touch the service declaration. The existing test that checks `BIND_WALLPAPER` and the settings activity is there to guard that.

The tests should pin down a few things. `onCreateEngine` returns the renamed engine type. The service is still declared with the wallpaper binding permission and `SettingsActivity`. `tearDown` still resets the scroll offset to 0, so one test's offset doesn't leak into the next through the static. A useful addition would be a test that sends an offset through `onOffsetsChanged` and checks the background's x position, so any later change to the positioning path gets caught.

This is a compile-time refactor, so the compiler catches most misses. Comments and test method names don't get that check, so I'll read through those by hand.